The essay marking details screen has several crashes and glitches that need fixing. Tapping the like button before the essay details finish loading crashes the app. Inserting an @mention in the comment box while the cursor sits mid-text puts the trailing space at the end of the whole comment, not right after the mention. Scrolling to a revision crashes if its item heights are not all measured yet. Reloading comments can leave the list half-filled and stale on a bad item, and does not handle a failed request. Each should degrade quietly, not crash or corrupt the list.

Today the like button's click handler toggles `liked` and works off `likers`. That field stays null until the detail load fills it in, and the code's own comment says `parseInt` throws on it before then. So a quick tap right after the screen opens crashes. The simplest fix is to return early when `likers` is not a usable string, using `CommonUtils.isUsableString`. I could default `likers` to "0" instead, but that would send a like to the server and show a count before the real state is known. Ignoring the tap until data arrives is more honest.

The mention case calls `replace(start, end, desSpan)` and then `.append(" ")`. The space lands at the end of the whole Editable, which is wrong when the cursor is mid-text. Because `replace` returns the same Editable, I can chain `insert(start + desSpan.length(), " ")`. That puts the space straight after the mention whether the selection was empty or not. The cursor position after this edit probably deserves a quick manual check.

Message case 5 sums `itemHeights.get(i)` for `i` below `fs`, where `fs` is `pageCount` plus one. If the adapter has not measured that many rows yet, `get` throws. I'll break out of the case when `itemHeights.size() < fs`, so no scroll happens rather than a crash. Clamping to the available heights would scroll to a wrong spot, so skipping is better. `pageCount` must still parse as an int. That precondition stays, and I'm leaving it as documented.

In `loadComments`, `onResult` hands a null `s` to `new JSONArray`. It also clears `items` before the loop, so an exception on the third item leaves two entries and no `notifyDataSetChanged`. The list shown and the backing data then disagree. I'll return on null, then build a local `parsed` list and only `clear`/`addAll` plus notify once every item parses. This keeps the old list on any failure and makes the swap all-or-nothing. The Javadoc and inline comments need updating to match all four behaviours.

Tests should pin down several things. A like tap with null `likers` changes nothing. A mention inserted mid-text is followed by exactly one space right after it, with the later text untouched. Case 5 with too few heights does not throw or scroll. For `loadComments`, a null response, a non-array response, and an array with one malformed item each leave `items` as it was. A valid response replaces the list and notifies the adapter.